The test results screen in patient and encounter mode has three problems. When no lab links are pending, the screen still treats loading as partial. A load error from an earlier, superseded request can pop up an error over fresh data after the user refreshes or changes context. And the dividers between result rows are drawn for the wrong orientation of the vertical list, so rows run together. I want partial-loading status to reflect what is actually pending, errors shown only for the current request, and proper dividers between rows.

hasPartialResults returns true as soon as pendingLabMaps is empty, which is backwards. An empty map list means there is nothing left to page through by lab link, so the answer should be false. The later logic, which checks whether a single link still names a next item, only makes sense once links exist. Flipping that early return fixes whatever depends on it, probably the paging and "load more" state. I should confirm that the nextPageToken path in plain patient mode does not rely on this method returning true for an empty list. If it does, that caller needs its own check.

Each fetch captures an id and passes it to handleResultsResponse, which probably already drops stale responses by comparing it with requestCounter. The error callbacks skip that check and call showLoadError unconditionally. So a slow failure from an old request can overwrite the state of a newer one. I can guard all four error lambdas with the same id == requestCounter comparison, which keeps them consistent with the success path. A shared helper would work too, but the inline check is small and matches how id is already threaded through.

The RecyclerView's DividerItemDecoration uses HORIZONTAL. That orientation draws dividers for a horizontally scrolling list, so a vertical list gets no separators between rows. Switching to VERTICAL fixes it, assuming the layout manager is a vertical LinearLayoutManager, which I should check. Tests should pin down three things: hasPartialResults is false when pendingLabMaps is empty; an error from a stale id does not trigger showLoadError while one from the current id does; and the decoration is added with the VERTICAL orientation.